In the coin-wallet book loading callback, the email and user id read from the session manager's user details are wrapped in explicit String casts. These casts look redundant. The code should read cleanly and stay type-correct without changing what gets assigned to each book item.

When the book list loads, the code builds a book item for each entry. It fills the point, id and price from the JSON. It then takes the email and userid from the activity's sessionManager.getUserDetails() and casts each value to String before storing it. Those casts only make sense if getUserDetails() returns an untyped or Object-valued map. My assumption is that it returns a map typed to String values, which makes the casts noise. I still need to confirm that signature, because if the values aren't Strings, dropping the casts will not compile.

I'm only dropping the two casts. I'm not caching getUserDetails() in a local, even though calling it twice per loop iteration hints at that. Keeping the edit minimal keeps behaviour identical. A missing key still gives null exactly as before. A check should confirm that email and userId on each bookItem match the session values.